The mesh enrollment client still talks to the server through an older HTTP layer and its own set of exception types, and it no longer fits the app's current session client. It uses blocking get and post helpers and a generic API exception type, while the rest of the mesh code expects broker-specific errors. I want enrollment (proof, redeem, cancel, status, device validation) to use the current session client and report failures as mesh broker errors. The behaviour must stay the same: a pending approval or a revoked device still yields false, and the status-code mapping still holds.

Right now `MeshEnrollmentApi` imports `ForbiddenException`, `NotFoundException`, `ConflictException`, `RateLimitException`, `UnauthorizedException`, `TransferTask` and `HttpMethod` from the `api` package. It catches `session.ApiException`, and it calls `http.getBlocking`, `http.postBlocking` and `http.post` on `ApiClient`. The session client in `app.session` offers `request`, `requestJson` and `postJson`, and throws `app.session.ApiException`, which carries `status` and `body`. The old blocking calls and their `raw` and `serializer` parameters probably don't exist on it. So this file has to move to the new client's calls and error type. `HttpMethod` comes from `MeshBrokerApi` instead.

For errors, I'll keep `mapError` and its status table but return `MeshBrokerError` variants. 401 becomes `NotAuthenticated`. 403 becomes `FeatureDisabled`, carrying the body. 404 becomes `NotFound`. 409 becomes `QuotaExceeded` with `limit`, defaulting to 0. 429 becomes `RateLimited` with `retry_after`, defaulting to 30. 503 becomes `HeadscaleUnavailable`. 104 becomes `Network("Network error")`. Anything else becomes `Server("HTTP <status>")`. It's unclear why 503 used to map to `TransferTask`, and the broker variant is what mesh callers handle. Decode failures and a missing `data` field now raise `MeshBrokerError.Server` with the same messages. I'm not defining a new exception hierarchy in this file because the broker errors already express these cases.

The 403 handling is where the behaviour change could slip in. `redeem` and `validateDevice` currently catch `ForbiddenException` and read its `body`. They will catch `MeshBrokerError.FeatureDisabled` and parse its `raw`, which holds the error body from `mapError`. The rules stay as they are. Redeem returns false when `detail` or `data.code` is "approval_required". Validate returns false only for a `detail` of "device_revoked". An unparseable body is still caught as `SerializationException` and treated as null, so that 403 is rethrown.

Cancel is a special path. It currently goes through `postBlocking` with `expectedAccount` and decodes a `MeshEnvelope` of `JsonObject`. With the new client I'll POST the proof through `requestJson`. The expected account goes in the query field "expected_account", and only when it is non-null. I'll decode the raw response body with a lenient `Json { ignoreUnknownKeys = true }`, all inside `withContext(Dispatchers.IO)`. The body stays signature plus account with no `networkProof`, now written positionally with a null third argument. `validateDevice` likewise passes signature with null account and proof. Cancel errors are still not run through `mapError`, which matches the comment. A missing `data` there becomes `MeshBrokerError.Server("Missing cancellation response")`.

In `request`, GET uses `getJson` with the envelope serializer on the IO dispatcher. POST uses the four-argument `postJson`, and still sends an empty JSON object when there is no body. Other files that catch the old `api` exceptions from this class, such as view models or the broker repository, probably need a look so they match on `MeshBrokerError`. The stub `ApiServer` tests need to build `app.session.ApiException(status, message, body = ...)`.

Tests should pin down several things. A 403 carrying "approval_required" in `detail` or in `data.code` makes redeem return false, and any other 403 body surfaces as `FeatureDisabled`. "device_revoked" makes validate return false. Each status maps to its broker error, including the 0 and 30 defaults. Cancel sends `expected_account` in the query only when it is given. An envelope without `data` raises `Server`.